In identify mode, pointing the camera at a QR code with a link does nothing; the frame is only treated as an object to identify. Users expect the link to be noticed and opened right away, even before the camera has finished focusing, without an extra card appearing in the split view.

The identify mode tests cover recognition of things like the "Fern" card, driven by pushing frames through CameraTestHelper and advancing the clock. They then check that the SplitView holds exactly one child. What is missing is coverage for a code in the picture. The behaviour I want is that every frame is scanned for a barcode, not only frames that arrive once the camera reports focus. A decoded URL should start an activity viewing that address. Whether the current frame handling gates scanning on focus still needs a look. I suspect it does, since recognition seems tied to focused frames.

The test sets camera.focused to false on purpose. It builds a QR image with ModePictures.code using zxing's BarcodeFormat.QR_CODE and keeps pushing that frame until Robolectric's shadow reports a started activity, giving up after 20 tries. It pins down two things. The intent's data must be the exact parsed URI. The split view must still have one child, because opening the link must not add a result card.